The type-B VOD detail screen no longer builds against the shared libraries. The episode picker dialog, the API client, the analytics tracker, the network check, the detail cache and image-URL helpers, the menu and program lookups, and the related-program request now go by different names and packages. The other VOD detail screens are being moved to those names at the same time. This screen needs the same move. It should look and behave as it does now: related programs load, the episode picker opens on the right episode, like, favorite and share work, and offline users still get the network error dialog.

This fragment still calls the older surface of several shared helpers. It imports `EpisodePickerDialog` from a `base.app.common.signup` package, `ApiClient2`, and `AnalyticsTracker` from `base.app.common.stats.tracker`. Every network guard checks `NetworkUtil.getConnectionState(...)` against `StreamRequest.DISCONNECT`. It clears the detail cache with `DetailUtil.clearCache()`, builds poster URLs with `DetailUtil.buildPosterUrl`, fetches series data through `ProgramRepository.loadSeriesInfo`, and reloads the VOD through `MenuManager.loadVodDetail`, using a listener that overrides `onVodDetail` and `onHasNext`. The sibling screens that change alongside it already use the new names: `FilterDialog`, `ApiClient`, the `app.base.common.tracking.analytics` tracker, `NetworkUtil.getConnectionType`, and `UrlOpener.getRelatedPrograms(vod, 24, ...)`. So the job is to bring this file in line with them. Nothing else about it needs to change.

Most of the work is one-for-one renaming. The network guards in the favorite, like, Facebook, play and `openVodDetail` paths switch to `getConnectionType`. The comparison and the error dialog stay as they are. Like and unlike go through `ApiClient.getInstance()` with the same id and callbacks. `onDestroy` calls `DetailUtil.clear()`, and both poster sites call `DetailUtil.getImageUrl` with the same id, "poster" type and sizes. The header poster keeps its `&class=horizontal` suffix. The series lookup becomes `getSeriesInfo` and keeps the same callback.

The menu listener needs more care than the rest. Renaming the call to `getVodDetail` alone would leave `@Override` on methods that no longer exist, and the build would fail. So `onVodDetail` becomes `onVodLoaded` and `onHasNext` becomes `onLoadingChanged`. The bodies stay the same: hide loading, check `isFinishing`, and do nothing on the loading change. I'll keep the `hasNext` parameter name to keep the change small, even though it now reads oddly. Another screen overrides `onFail` on its listener. I still need to check whether this listener has a failure callback further down that also needs renaming.

The related-programs request goes from `loadEpisodes(currentVod, cb)` to `getRelatedPrograms(currentVod, 24, cb)`. The old call had no count argument. I'm choosing 24 to match `FragmentVodDetail` and `AboutSeriesFragment`, not to preserve some default I can't confirm. That could change how many items appear here. The cache read just before it still uses `DetailUtil.getCachedEpisodes`, while the sibling screens now use `getRelatedVods` and `putRelatedVods`. I need to check that `getCachedEpisodes` still exists on `DetailUtil` and that the write in the success path uses the matching key. Otherwise results won't be cached, or a fetch will happen on every reload.

The episode picker moves to `FilterDialog`, with `ARG_ENTRIES`, `ARG_SELECTED` and `TAG` replacing the old keys. The `items` array and `selectedPos` are passed as before. This screen already calls `setOnItemClickListener`, which is the name `FragmentVodDetail` is moving to, so that call can stay. One thing to confirm: `FilterDialog` must read the selected index under `ARG_SELECTED`. If the keys are mismatched, the picker won't fail loudly. It will just open with nothing or the wrong episode highlighted.

There is little logic to test here. The main proof is that the project compiles. Past that, I'd check a few behaviours: the related row fills and a second open is served from the cache; the episode picker opens with the current episode selected and switching episodes works; like and unlike update the count by one; each guarded action shows the network dialog when offline; reloading the VOD info hides the loading indicator; and poster URLs still carry the requested size and the horizontal class.